In the find/search screen, when a page request fails (network error or an error reply), the page counter still moves forward. The next "load more" or retry then skips a page, so rows go missing from the search results. Paging should only move forward once a page has actually arrived. A failed request should leave the next request asking for the same page again.

Right now getData in JFPFindActivity puts ++CurrentPage into the request body. CurrentPage therefore counts pages requested, not pages received. The comment even says it is incremented whether or not the request later succeeds. If the transport fails or the server returns an error header, nothing undoes the increment, and the next load asks for page N+1 while page N was never shown. The fragments handle this by decrementing CurrentPage in the transport-error branch and in the error-message branch, but not in the token-error branch. I could copy that here, but every error path would then need its own decrement, and missing one brings the bug back. I'd rather compute requestedPage = CurrentPage + 1 as a final local and send that. CurrentPage is set to requestedPage only inside the success runnable, just before refresh_list.

Being final, requestedPage can be captured by the callback. Setting CurrentPage = requestedPage, rather than incrementing it, probably also keeps the value sane if the handler runs more than once. After a reset to 0 the first request still asks for page 1. I'll update the field comment to say CurrentPage means "last page received". A test should fail one request, then check that the retry sends the same page_num and that a success moves CurrentPage forward by exactly one.